The operator filter in the POI repository does not load charge point operator groups. The operator request goes to the pools endpoint, so the operator list ends up with the wrong data. Operator groups should come from their own endpoint, sorted by name. The repository also has to fit the reworked data layer. The power filter is now a min/max range in kW. Pool queries need English as a fallback language. Mapping now works on the domain pool type. Filtering by operator and power should send the right values to the backend.

The operator lookup calls poiStaticDataApi through `IPoiStaticDataApi.DefaultImpls.getPois$default`. The name of that helper is unclear, but it reaches the pools endpoint. It passes the DCS subscription key and authorization token, then two nulls, a 12 and a final null. Each element of the result is then read as a `TechnicalCpoGroupDto` and mapped with `PoiStaticDataMapper.toOperator`. Pools and operator groups are different resources, so this is the fault. The operator filter is filled from pool data, or it fails at mapping. The fix is to call `getTechnicalCpoGroups` with the same credentials, a null, and "name", so the groups come back sorted by name. The list building stays as it is: the presized `ArrayList` and the per-item `toOperator` call.

The same path has several constructor calls that end in trailing integers and nulls whose meaning is unclear. There is 4091 for `PoolFilterCriteria`, 2039 for `FilterCriteria`, and 96 plus a null after the bounding-box flags. I could keep going through those helpers, but they are fragile and hard to read. So I call the constructors directly with explicit values. `PoolFilterCriteria` gets the device language from `Locale.getDefault()` and "en" right after it as the fallback. `FilterCriteria` keeps the selected fastest-charge pool IDs in fourth position and nulls elsewhere. The bounding box keeps the corner order the comment requires, plus the zoom level. Its first trailing flag becomes true instead of false and the second stays false. The comment says these values are fixed for every request, so I need to confirm with the API definition what the flag controls and that true is what the backend now expects.

Mapping moves to `PoolMappersKt`. That covers `toOperator` for operator DTOs and `toPoiDetails` for pools, which now come in as the domain `Pool` type instead of `PoolDto`. The pools API, or a layer below it, probably has to return `Pool` now, so I still need to check that signature. `PoiStaticDataMapper` may then have no callers left, which is also worth a look.

In `applyFilters`, the power range no longer exposes `getFirst`/`getSecond`. It is a `PowerRange` with `getMinPowerInKw` and `getMaxPowerInKw`, matching how `TechnicalStore.getPowerRange` builds it. There the maximum may be absent, with -1 in preferences meaning "use the default maximum". The comment still holds: nothing checks that min is at most max, so an inverted range reaches the backend unchanged. The open-24-hours handling and the operator-group ID merge, which gives an empty list rather than null, stay as they are.

Tests should pin down several points. The operator request must hit `getTechnicalCpoGroups` with the DCS key, the token and "name" as the sort, and never the pools endpoint. Each returned DTO must map to one `TechnicalCpoGroup`. The pool criteria must carry the device language plus "en". The bounding-box request must carry the corners in the documented order, the zoom level, and the new flag values. Min and max power must pass through from `PowerRange`, including a default maximum and a min larger than max. Credential failures must still reach the subscriber.